When the create-comic response data cannot be mapped to a comic, the failure is only printed and the caller gets no callback, so the UI may wait forever. The caller should instead get the service-error callback whenever no usable comic comes back.

Right now, inside the `mICreateComicCallback != null` branch, the Gson mapping of `dataElement`, the default-title fix-up and the `onCreateComicSuccess` call all sit in one try block. Any exception there is swallowed by `printStackTrace`, so the caller hears nothing. If `fromJson` returns null, for example for a JSON null, `getTitle()` throws a NullPointerException, and that is swallowed too. An exception thrown by the success handler itself also ends up in that catch.

I keep only the mapping and the title fix-up inside the try, and I guard the title check with a null check. After the try, I call `onCreateComicServiceError` if `comicData` is still null, and `onCreateComicSuccess` otherwise. This also means an exception thrown by the success callback is no longer caught here. I accept that, because hiding caller bugs behind a printed stack trace is worse. Tests should check three cases: data that cannot be parsed and a null element both give the service error, and a comic with an empty title arrives with `Constants.DEFAULT_COMIC_TITLE`.